In the cart service variant screen, the partner avatar is chosen by the item's userId. It should be chosen by the partner's own view id, so that each service shows its partner's photo when one exists and the app icon otherwise.

Right now CartServiceVariantFragment picks the partner photo URL from serviceItem.userId. If userId is non-null and not "-1", it builds a user-photo URL from partnerPhoto. Otherwise it falls back to the app icon. But userId describes a user on the item, not the partner shown next to partnerName. So the choice between partner photo and app icon is keyed to the wrong field. The item probably carries a partnerViewUid that identifies the partner. I'll switch both the null check and the "-1" sentinel check to partnerViewUid, keep partnerPhoto as the URL segment, and update the comment to match.

The edge cases stay the same: null and "-1" still mean the app icon. Other files are changing too, probably to add or fill partnerViewUid on the service item model and its parsing. I still need to confirm that field exists and is populated. A test should check three cases: a null partnerViewUid and a "-1" partnerViewUid both give the app icon, and any other value gives the user-photo URL built from partnerPhoto, whatever userId holds.